In RowLayoutBuilder, the layout-params object shared by every sub-label TextView is named `subLap`. The name is unclear and reads like a typo, which slows down anyone reading the row-building code. The variable should get a name that says plainly what it is: the params applied to the label views. This is a readability-only cleanup. Layout behaviour, gravity, and how labels are split across rows must stay exactly as they are.

Right now the builder creates one LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity, stored as `subLap`. The same instance is then passed to every TextView in each branch. One branch handles up to 11 sub-labels in a single row. The others split the labels across rows at numSubLabels / 2 and numSubLabels / 3. `subLap` gives no hint that these are the parameters for the label views, so I am renaming it to `labelParams`. That describes its role and matches how the loops use it. A name like `subLabelParams` would also work, but `labelParams` is short and clear enough inside this method.

The only work is renaming the declaration and every use: the gravity assignment and the setLayoutParams call in each of the three branches. The variable is local, so nothing outside the method can refer to it. I still need to check that no remaining branch in this method uses the old name, or the file won't compile. I'm deliberately leaving the shared-instance pattern, the FILL_PARENT constant, the thresholds and the casts alone, so the change stays behaviour-neutral. A related cleanup in RegisterPanel renames the spinner string array `strs` to `sexNames` in the same spirit. No new test is needed beyond a build. If a layout test exists, it should still see the same views, text, gravity and row assignment as before.